The button colours in DispatchLambda2 are built from gb.a_2.h, an opaque colour reference whose meaning can't be read from the call site. The text colour should come from a clearly named shared theme colour. That keeps the palette readable and in line with the other screens.

Today, inside the branch guarded by composer.O(flags and 1, (flags and 3) != 2), the composable builds its button colours by calling t7.f0_2.a with Color.g, gb.a_2.h, two 0L values, the composer and 252. The second colour is gb.a_2.h. Nothing at the call site says what that value is. Because of its slot in the call and the shared palette, it is probably the primary text colour. The home renderer is moving its backdrop from gb.a_2.c to AppColors.background in the same pass, so the same kind of named reference belongs here. I'll swap gb.a_2.h for AppColors.primaryText and add the import.

Only the reference changes, and the value itself must not change. Before relying on that, I still need to confirm that AppColors.primaryText is defined as exactly the colour gb.a_2.h held. All other arguments stay as they are, including the 252 flags. The remembered click lambda logic below stays untouched. A test, or a screenshot comparison, should show that the button content colour renders the same as before.